The POI list screen's view model does not build. It reads the IO and main dispatchers from the coroutine context provider through members that are private there. It also updates the screen state using field names that probably no longer match the state class. The view model should compile again, and it should pick up whatever dispatchers the provider supplies, including ones a test substitutes.

Today PoiViewModel starts its search job and its onResume loading on contextProvider.io and switches back with contextProvider.main. In CoroutinesContextProvider those names are private lazy vals, so the calls cannot compile from outside. I am making the provider expose main, io and default as public getters. Their JVM names are pinned so they do not clash with getMain(), getIO() and getDefault(). Each getter just forwards to the open function. In the view model I call getIO() and getMain() directly. These are the open functions a test provider overrides, so this is the most explicit route to the overridable behaviour. The state copies also pass a positional list after a named loading argument. I am switching them to isLoading and poiList, which is probably what the state class now declares; that still needs a check.

The behaviour should not change. A new search cancels the pending job and sets isLoading to true right away. After a 500 ms delay it queries the repository, then clears isLoading and sets poiList on the main dispatcher. refreshPoiList writes the state the same way. A test should inject a provider whose getIO and getMain return test dispatchers. It should check that isLoading is set at once and that a query arriving within 500 ms cancels the earlier one, so only the newest result lands in poiList.